The route-row adapter keeps one int field named `po` that decides which row an edit, delete or time pick writes to. getView, the touch listeners, the text watchers, the delete and schedule buttons, the editor-action listeners and the time-picker callbacks all set or read it. The name says nothing about that role, and the local `po1` is just as unclear. This makes the adapter hard to follow and easy to misuse. It should be renamed to something self-explaining, consistently with the sibling row adapter. Behaviour must not change.

Right now `po` is a private int that many parts of the adapter share. getView sets it to the position being bound. The delete button's click handler sets it and then reads `data.get(po - 1)` and `data.get(po + 1)` to recompute the neighbour's interval before removing row `po`. The touch listeners set it on every touch, and the three TextWatchers set it on every keystroke. The schedule button copies it into `pickPosition`. onTimeSet restores it from `pickPosition`. The location, address and type editor-action listeners write straight into `data.get(po)`. The dialog-confirm path applies the saved time to row `po` and clears every row after it. Whichever of these ran last decides which row changes.

The logic is not what bothers me. The problem is that a reader has to trace all of those writers before they know what `po` means. `po1`, used in the schedule click and in onTimeSet, is the row before it, and nothing in the name says so. The comments already explain the field in words such as "the row last bound, touched, edited or clicked", so the name is the weak spot. I'll call the field `activeRow` and the local `previousRow`. Both say what they hold, and `activeRow` also fits the "whichever ran last" meaning the comments describe.

The code does suggest a deeper fix. The schedule button already carries `setTag(position)`, and each listener could take the row from its own captured `position` or from the view tag instead of a shared field. That would change which row gets written in several flows, though: editor actions, onTimeSet and the dialog confirm all depend on the field as it stands. That is a behaviour change and needs its own review and testing. I'm keeping this to a pure rename so it can be checked by reading alone.

For correctness I need every occurrence covered. That means the field, every assignment, every index expression such as `activeRow - 1` and `activeRow + 1`, the `last == (activeRow + 1)` check, the `for` loop start in the confirm handler, and the `int i = activeRow` copy. The comments and javadoc that mention `po` by name should change too, or they will point at something that no longer exists. `activeRow` must not collide with an existing local or parameter in any of the anonymous listener classes. `pickPosition` stays as it is. So do the log tags and messages, apart from the value they print. Because the field is private, nothing outside the class can refer to it. I'll still search the project to make sure.

The sibling adapter uses the same `po` field with the same role in getView, its picker-opening click and its text watchers. Its class javadoc lists `po` among the state-carrying fields, next to flag, AMPM and negativeclick. I'll rename it there in the same change, javadoc included, so the two adapters stay readable side by side.

No new test targets the rename as such. The build has to pass, and the existing flows should behave as before. Typing in a row and pressing the editor action should save the text to that row. Deleting a middle row should remove that row and give the following row the recomputed interval. Picking a time should store it on the row whose schedule button was pressed and update the next row's interval. Confirming the order dialog should apply the time and clear the later rows. If instrumented tests exist for these, they should pass unchanged.